The migration and merge screen has three problems. For unification, English users land on the Catalan URL path and Catalan users land on the English one. A missing entry code is sent as the text "null". The result of the deep-link migration submit is ignored. All three should be fixed so users reach the right page and the flow ends correctly.

When `unification` is set, the `when` block picks the URL path from `language`. Right now the English branch points at the "unificacio" path and the Catalan branch at "unification". The comment says all other languages use the Spanish paths, and those already go to "unificacion". So the two specific branches are simply swapped, and I will swap their strings back. For the submit call, `entryCode.toString()` on a nullable value gives the literal string "null". Using `entryCode?.toString()` passes a real null instead, which the receiving parameter probably accepts as nullable. I still need to confirm that.

In the deep-link handler, `handleMigrationSubmit` returns a value that is currently dropped. The nearby comment says it sets `handled` so the catch only reports when no result was sent. I will assign that return value to `finish`, so the later logic sees whether the flow completed.

Tests should cover three things: English and Catalan locales each map to their own URL, the Spanish fallback is unchanged, and a null entry code reaches the submit as null rather than "null".